Baidu cloud sync in the notes app is fragile. A failed remote delete can throw and kill the background work. A sync loop that hits anything other than an IOException leaves the sync stuck in a "working" state with no progress callback. After a failed token refresh clears the tokens, the login flag can stay set. The note file list can be seen half-filled while it is rebuilt. Downloads leak the HTTP response and the file stream, and they write error bodies to disk as if they were notes. Sync should fail cleanly and be able to recover.

Right now, the background block that deletes a remote note builds the file path list and calls `deleteFile(...).blockingFirst()` with no guard. Any network or API error there throws out of the runnable, so the rest of that work never finishes. The sync routine that ends in `queryAllNoteFileOnCurThread()` only catches `IOException`. But `blockingFirst()` on the Rx calls can rethrow runtime exceptions, so a failure there skips the cleanup that resets `isWorking` and sends `DriveProgress(-1)`. The UI then waits forever. For the delete, I wrap just that one call in a try/catch and log the error. A missing remote file should not abort the local flow. For the sync routine, I widen the catch to `Exception` so every failure goes through the same reset path.

In the token refresh failure branch, the code clears the saved refresh token and both in-memory tokens, but `isLogging` is left as it was. I think that is why the next login attempt can be blocked. So I set `isLogging = false` next to the token reset. I still need to check whether other failure branches in that flow also need it, but this is the one where the credentials are dropped.

`queryAllNoteFileOnCurThread` assigns a new empty list to `driveNoteFiles` and then fills it one entry at a time. Another thread reading the field in the middle of that sees an empty or partial list. Adding locks would be heavier than needed. Instead I build into a local list and assign the field once at the end. That is a single reference swap. If `getErrno()` is not zero, the old list stays in place, which matches what the code does today. Whether the field also needs to be volatile is worth a separate look.

The download method never closes the `Response` or the `FileOutputStream`. It also never checks the status code, so a 4xx or 5xx body gets written as the note file. I use try-with-resources for both. Closing the response also closes the body stream it gave out, so `is` does not need its own resource. When the response is not successful I throw `IOException("download failed: " + code)`. That fits the existing checked signature, and callers already catching `IOException` handle it as before. One edge case: `FileOutputStream` is only opened after the status check, so a failed download does not create or truncate the target file. A partial write from a dropped connection still leaves a truncated file, and this change does not address that.

For tests, a fake HTTP layer returning 500 should make the download throw and leave no file behind. A 200 response should write the exact bytes and close the response. A delete call that throws should not escape the runnable. A runtime exception during sync should still reset `isWorking` and send progress -1. A refresh failure should leave `isLogging` false. A reader running alongside the list rebuild should only ever see the old list or the complete new one.